Day headers sometimes label the wrong day as "Yesterday". On the day after a daylight-saving change, the previous calendar day is 23 or 25 hours long. A fixed 24-hour window then either misses part of yesterday or reaches into the day before it. The label should follow the actual previous calendar day in the local time zone.

DayTitleLabelMaker builds todayStart from a Calendar set to local midnight. It treats a dayStart as yesterday when it falls in the range from todayStart - ONE_DAY up to todayStart. ONE_DAY is probably a fixed millisecond count of 24 hours. That assumes every local day is exactly 24 hours long, which fails across DST transitions. If yesterday was 25 hours, its midnight lies before todayStart - ONE_DAY, so it gets no label. If it was 23 hours, the window reaches an hour into the day before yesterday, though that day's midnight stays outside it.

I'll clone the today Calendar and add -1 to DAY_OF_MONTH. Calendar arithmetic respects the zone, so this gives the real start of yesterday, and I compare against that. The today check still uses todayStart + ONE_DAY, which has the same flaw on a transition day. That probably wants the same treatment later. A test should pin a zone with DST and check the midnights on both sides of a spring-forward and a fall-back change.